Several test helper objects repeat the same steps: log in through LoginActivity with 13800000001/abc123/UK0001, follow to MainActivity, then click a bottom-bar tab by its title. The copies can drift apart. The tests should share one login-and-open-tab routine that keeps each helper's current behaviour.

Tx.transferTab starts LoginActivity and fills et_name, et_password and et_key. It clicks tv_btn_login, follows to MainActivity, finds the BottomBar bb_bar, clicks the child at the index of "过户" in tabTitles, and settles. Rp.open, Ap.tab and Out.outputTab each carry an identical copy. The only differences are the tab title and, in Out, credentials that can be overridden. That duplication is the whole problem, so I'm moving the sequence into Host. Host already owns start, click, follow and settle. The new routine takes the title plus mobile, password and key, with the current values as defaults, so Out keeps its overridable parameters.

Tx.transferTab then just returns the shared call for "过户". Its behaviour doesn't change, so the existing tests that go through it should still pass. The EditText, LoginActivity and BottomBar imports in Tx probably become unused and need a check.

Out.reset also clears EventBus subscriptions by reflection. The output tests are switching to Host.reset, so Host.reset probably needs a look to confirm it already covers that clearing.